In XlsxReader, the comment "the view goes to the book's own window and to the model's" sits above readValue, which parses cell values and has nothing to do with views. It belongs with the sheet-view reading code. Misplaced comments mislead anyone maintaining the reader.

The comment about the view going to the book's own window and to the model's sits directly above readValue. That method handles cell values: for shared strings ("s" type) it parses an index from the value. The comment actually describes readView(Sheet, Element). That method first reads into sheet.getHeadlessSheetViewInfo() and then fetches a SheetViewInfo via sheet.getViewInfo(m_model.bookWindow()). Those two targets are the "book's own" view and the model's window. The comment probably drifted when methods were rearranged.

The fix is to move the comment so it sits immediately above readView(Sheet, Element), and leave readValue without a comment. Rewording it is not needed, because the text already matches what readView does. No behaviour changes and no other code is affected, so there is nothing for a test to pin down beyond the existing reader tests still passing.